The coroutine classes that send replies back to Flutter, including the map-report one, do not line up with Kotlin's coroutine base class. The copy-for-a-new-completion step is not a real override. These classes should build cleanly and be startable through Kotlin's normal coroutine machinery, so replies reliably reach the caller.

Today MapReportCoroutine extends SuspendLambda and implements a raw Function2. Its create method takes (Continuation completion, Object value) and carries @Override. As far as I can tell, Kotlin's base continuation declares create with the value first and the completion second, so this method matches nothing: the annotation should fail to compile. Even without the annotation, the runtime would probably fall back to the base create, which only throws. The same mismatch appears in SizeReportCoroutine, ResultReportCoroutine and StoreEntriesCoroutine (which uses h), so I'm fixing them together.

I could simply swap the parameters of the existing create. But other code in the class probably calls create(completion, value), so I'll keep that method and add a value-first override that forwards to it, moving @Override onto the new one. The state handling then stays in one place. Within the forwarder, the call resolves to the completion-first overload because value is typed Object; a call passing two Continuations would be ambiguous. I'll also parameterise Function2 with Object so invoke's signature is explicit.

A test should start the coroutine through Kotlin's own create path. It should confirm that the copy keeps the state and callback, and that info arrives as a single success reply.